Navigation helpers in the router utility have inconsistent, overlapping names across the app. The same action gets different names in different places, such as startLogin and openLogin, openWebView, and routeTo versus openUri. Call sites should use the unified, consolidated router API so navigation stays consistent and maintainable. Login, pregnant-baby change and the robot chat in the zoom header need updating.

In this header view, three click handlers call RouterUtil directly. The guest branch of the baby-info click calls startLogin(true). The pregnant-baby change text calls startTireBabyChange(). The smart robot button, after the fast double-click guard and event logging, calls startChatRobot(). The RouterUtil API is being consolidated, and these legacy names are probably being retired in favour of the unified ones used elsewhere. So every caller must move over, or it will stop compiling once the old methods go. I'm switching to openLoginWithFlag(true), openPregnantBabyChange() and openQaChatDefault().

I'm not wrapping the old names in local helpers. The point is a single naming scheme, and sibling fragments such as HomeHotFragment, HomeRefreshFragment and HomeFragment get the same login replacement. The surrounding logic stays as it is: the statistics calls, the guest check and the double-click guard. I still need to confirm that each new method opens the same destination with the same flag semantics. That matters most for the robot chat, where "Default" suggests default parameters. A test should check that each click reaches the same screen as before.